The essence channel model has been renamed to match the new feed format: link targets are now called schema, and images come as a nested pic object with its own url. The banner holder still reads the old imageUrl and url fields, so it no longer compiles against the model. Banners need to show their image again, and taps and impression reports need to use the link target.

BannerViewHolder's bind loads the banner from section.imageUrl. The same method reports impressions keyed by section.url, and onClick dispatches section.url through PushRouter. The model now carries the link target as schema and the image as pic, whose url holds the address. The holder therefore has to read section.pic.url for the image and section.schema for both the impression and the dispatch. Keeping impression and tap on the same value preserves what the existing comment promises. The class comment, and probably the inline note that still says impressions are keyed by the banner's url, should say schema.

Sibling holders move the same way in step with this: ad views go to adMiddle.schema, page items to channelItems with schema and id, and the book rows to moreSchema and btnTitle. I'd also grep for any other reader of the old field names. One edge case is new: if pic is null, section.pic.url throws, where the old flat field could not, so the feed's guarantee needs a check. The null-section guard in onClick stays. A test should bind a section and check that the image loads from pic.url, that the impression is reported with schema, and that a click dispatches schema.